Activities launched in one Robolectric test stay alive after it ends, so their callbacks and pending work can run during the next test and make results depend on test order. Each test's activities should be torn down when the test finishes, including the one the shared-file test builds from a send intent.

Today AppTest.start() calls Robolectric.setupActivity and keeps only the activity. The shared-file test in EvidenceTest bypasses start() entirely and builds MainActivity from an ACTION_SEND intent carrying EXTRA_STREAM, assigning the field itself. Nothing ever pauses, stops or destroys these activities, so delayed posts or lifecycle-driven work from one test can leak into the next. To end them I need their controllers, not just the activities. So AppTest records every ActivityController it creates and runs pause, stop and destroy on each in an @After method, then idles the main looper so teardown work drains before the next test begins.

For that to cover the intent-launched case, start needs an overload taking an Intent. The no-arg start delegates to it with null, which buildActivity should treat as the default launch. EvidenceTest then calls start with the send intent instead of building its own activity. That drops its MainActivity and Robolectric imports. A test can check that an activity from one test is destroyed once the next test starts.